Several fragments, ProductGridFragment among them, reach their host activity through `lifecycleActivity`, sometimes written `getLifecycleActivity()`. That is not the standard Fragment accessor, and the name is unclear: a reader cannot tell whether it returns the plain hosting activity or something else, or when it might be null. I want these fragments to get their host through the standard Fragment activity accessor, with no change in behaviour. The MainActivity checks, the loading overlay, screen-width measurement and back navigation should all work exactly as they do now.

Today ProductGridFragment uses `lifecycleActivity` in several places. `hideLoading` and `showLoading` cast it straight to MainActivity. `onActivityCreated` checks `is MainActivity` before calling `showSystemUI` on API 23 and higher. The adapter setup runs inside `lifecycleActivity?.apply`, reads display metrics from `display` on API 30 and higher or from the deprecated `defaultDisplay` below that, and passes `widthPixels` to HomePageAdapter. The back handler on the top navigation bar calls `onBackPressed` on it. The promotion branch calls `checkPage("promotion")` only when the host is MainActivity. The issue is the accessor itself. Its name is unclear and sits apart from Fragment's own `getActivity()`, so every call site reads as if it meant something special.

I am going to replace each use with `getActivity()` and leave the surrounding logic alone. I prefer the nullable accessor to `requireActivity()` because most call sites already use `?.` or an `is` check and should keep doing nothing when the fragment is detached. Switching to `requireActivity()` would make those paths throw instead. I am writing the explicit getter call rather than the `activity` property so the edit is uniform across files, including the one that already spells it `getLifecycleActivity()`. Inside the `apply` block I am keeping the inner null-safe calls as they are rather than leaning on the receiver, so the structure stays recognisable.

Edge cases mostly carry over unchanged. `hideLoading` and `showLoading` still cast without a check, so a host other than MainActivity throws, as the existing comment says. The `apply` block is skipped when no activity is attached, so no adapter is created there in that case. The same swap is needed in NewSearchViewMoreFragment, CouponsFragment, HomePageFragment, NewProductDetailFragment, BrandPageProductsFragment and probably others. Each of those has similar display reads, and CouponsFragment and BrandPageProductsFragment also have isFinishing guards. HomePageFragment also moves to a renamed CommonHelper bundle helper, which still needs a check that every caller is updated. I also need to confirm that nothing else still depends on the old accessor before it can go.

A test should host the fragment in MainActivity and verify a few things. `showLoading` and `hideLoading` reach `showPreload` and `hidePreload`. `showSystemUI` is called on API 23 and higher and not below. The promotion path calls `checkPage("promotion")`. The adapter receives the real screen width on both sides of the API 30 branch. The back button triggers `onBackPressed` on the host.